The place-of-birth screen still reads and writes the birth profile through the old profile storage, and it writes the picked place onto a session field that is going away. The gender and date-of-birth screens are moving to the newer birth profile. The birth place should land in that same stored profile and in the session profile whose chart is shown, so onboarding builds one consistent profile.

Today PlaceOfBirthActivity loads userProfile with AppUtils.getUserProfile, clears location at once and saves it back. It saves again with ayanamsa, aspectMode and houseSystem from the spinners, and again when the picker returns a Place, while also setting AppSession.getInstance().profile.location. The sibling screens disagree on what getUserProfile returns (UserProfile2 in DateTimeOfBirthActivity, UserProfileData in SelectGenderActivity). They are moving to getUserProfile2 and saveUserProfile2, so the old pair probably does not belong with UserProfile2 any more. AppSession now lives in the util package and holds currentProfile, described as the birth profile whose chart is shown, in place of the old profile field. I will switch all three save sites and the load to the UserProfile2 accessors, and write the place to currentProfile so the session and the stored profile stay in step. I am not adding an adapter over the old accessors, because the other screens drop them too.

This file's AppSession import probably needs updating for the new package, so that still needs a look. DateTimeOfBirthActivity guards against a null profile, but here the location is cleared with no check, so I should confirm that getUserProfile2 never returns null on this path. A test should pin down three things: entering the screen leaves the stored location null; a picker result sets the same place in both the stored profile and currentProfile; and the final save keeps the spinner values alongside the birth time and gender written by the earlier screens.